In the image-request flow, some parameter and local names are misleading. The constructor takes the owning PowerShareActivity in a parameter named requestImageFragment, as if it were the fragment itself. The next-screen fragment is held in a variable with irregular casing. Rename them so the names say what they hold, without changing behaviour, which makes the fragment easier to read and maintain.

The RequestImageFragment constructor takes a PowerShareActivity and stores it in mActivity, but the parameter is named requestImageFragment. A reader could easily think the fragment is passing itself in. In enableNextTransaction, the local that holds the new RequestImageFragmentScreenTwo is called requestImageFragmentScreentwo, with a lowercase "two" that doesn't match the class name. I'll rename the parameter to powerShareActivity and the local to requestImageFragmentScreenTwo. Both are purely local renames: the parameter is only used to assign mActivity, and the local is only used in the replace call.

I'm not renaming fields or public methods. Those could be referenced from other classes, and this cleanup should not ripple outward. The same kind of naming fix is happening in the sibling fragments and adapters, for example the Contacts parameter and the result-handling names there, so the codebase reads consistently.

Nothing observable changes. The transaction still replaces into R.id.id_background_powershare_image with the back-stack name "requestImageScreenTwo". No new test is needed beyond checking that it compiles and the existing flow to screen two still works.